The web view handler in the viewmodel package does not work reliably when its public methods are called. executeJavaScript, executeScript, getContent, getPlainText, refresh, setBaseUrl, setContent, setHint and setZoomEnable each start a coroutine on the view model's scope, but they do it through a launch form that passes nulls for the context and start mode plus a trailing integer. That form does not match the launch signature that Java code can call. Every one of these methods should start its work on the view model's scope with the normal default context and start behaviour. Behaviour for callers must stay the same.

Each method in this ZPWebViewHandler implementation first checks its non-null arguments through Intrinsics.checkNotNullParameter. setZoomEnable takes only a boolean and skips the check, and executeScript lets its ValueCallback be null. The method then calls BuildersKt.launch on ViewModelKt.getViewModelScope(this.viewModel). It passes null for the coroutine context, null for the start mode, a suspend-lambda object such as EmitStringCallback or EmitOwnerState, and a trailing 3. The lambda constructors also take a trailing null.

The problem is the launch call. From Java, the launch in BuildersKt takes a scope, a CoroutineContext, a CoroutineStart and the block. It does not take an extra int. The nulls plus the 3 look like an attempt to say "use both defaults", but Java gets no Kotlin default arguments. Even if the call bound to something, a null context or start would probably trip Kotlin's parameter null checks inside launch. The plain fix is to spell out the defaults Kotlin would have used: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Both need imports. With the empty context, nothing is added to the scope's own context, so dispatching still follows viewModelScope. DEFAULT keeps the usual eager scheduling, so callers see no change in timing.

I could write a small helper that wraps launch with these two arguments and route every call through it. The same pattern also appears in ViewHandlerImpl.refresh, in the Boolean, progress, navigation and segment-type Function1 handlers, and in InitProgressCollector. That makes a helper tempting. I'd still rather keep each call site explicit and consistent with those other classes, which get the same direct EmptyCoroutineContext and CoroutineStart.DEFAULT treatment. One more layer in front of launch would hide which scope is in use. It would not remove much code either.

The lambda constructors are the second part. Most of the suspend-lambda classes here (EmitStringCallback, EmitCallback, EmitCallbackAlt, EmitOwnerState, EmitStringValue2, EmitStringFlag, EmitTextValue, EmitFlagState) drop the trailing null. Their constructors probably need to change alongside, and I need to check those classes so the argument counts line up. ArrayIterator keeps its four-argument form with the trailing null, so its constructor stays as it is. ScreenRenderJob elsewhere also still receives null. I should confirm that each of these still compiles against its constructor. Other files in this package also move ZPScreenSegmentType to its new package, and I need to check that the move stays consistent everywhere.

Edge cases stay as they are. executeScript must still accept a null ValueCallback and pass it into the coroutine. getContent and getPlainText still reject null callbacks before launching, because the argument checks run first and are untouched. The callbacks are handed into the coroutine, so they run later rather than before the method returns. That ordering has to hold with the explicit start mode, and DEFAULT keeps it. setContent must carry its boolean flag through, and setZoomEnable its flag.

A test should install a test main dispatcher so viewModelScope can run. It should call each handler method and assert that the matching emission reaches the view model with the right arguments: the action and name, the script and callback, the content and flag, the hint and the base URL. It should check that executeScript with a null callback still launches without throwing. It should also check that getContent and getPlainText with null throw from the argument check before any coroutine starts. Cancelling the view model scope should stop pending launches, which shows the scope's context is really the one in use.